The translated-page payload sends a hard-coded version string "1.2" in its "v" field. It drifts whenever the core version changes, so the page side may receive an out-of-date version. The field should always report the app's current core version.

TransPageData builds a small object out of id, v, url, dc, from and to. The quotes in it are already backslash-escaped, so the result is JSON nested inside a string literal, not plain JSON. The "v" value is the literal 1.2 written straight into that string. Nothing ties it to the rest of the app, so a version bump elsewhere leaves this payload claiming 1.2. The settings package probably already holds the core version as LBConst.Core.VERSION. Concatenating that value in place of the literal makes it the single source of truth. That beats adding another literal or a per-class constant, which would drift the same way.

One edge case: the version string is inserted between escaped quotes without being escaped itself. That is fine as long as it contains no quote or backslash, and I should confirm that about the constant's value. A test should build a TransPageData with a known id and direction and check that the "v" field equals LBConst.Core.VERSION, still wrapped in the backslash-escaped quotes. The other fields and the overall escaped form should stay unchanged.